The diary DAO tests check home-list paging (pinned first, then pages of nine by create time) and favourites paging straight against `queryDBDiary`. The screen tests check the same paging through Home. Several screen test classes also each keep their own copies of small helpers: making a diary, starting `MainActivity`, confirming a dialog. The suite should test each behaviour once, at the level where it matters, and share its setup code. Two gaps should be closed: unpinning an old diary must not break load-more, and restoring from the trash must keep every field of a diary.

`DiaryDaoTest` has two paging tests. One saves eleven diaries plus a pinned one and checks that `queryDBDiary("top", 0)` and `"nottop"` return pages of nine newest first. Load-more there passes the oldest shown `create_time`, and the test also covers unpinning and `getAllDiaryCount`. The other pages favourites the same way and checks that unfavouriting a row drops it. The first checks through the DAO what `HomeFragmentTest.listShowsPinnedFirstThenPagesOfNineAndLoadsMore` already checks on screen. If the query contract changes, they are one more place to edit without catching anything new. I'm removing them from the DAO test, and also `MediaDaoTest`'s pictures-tab paging and media-deletion tests, which are duplicates in the same way.

Favourites paging is the part I'm least sure another test covers. Before I drop it, I still need to look at whether a favourites screen test goes through the same paging. If none does, that check belongs in a UI test, not here. Removing `assertFalse` leaves that import unused, so it goes too. `titles` and the static `save` stay, because the calendar/date-range tests below still use them. The removed media test was one caller of `DiaryDaoTest.save`, so I'll confirm it keeps other callers.

On the screen side, `HomeFragmentTest` defines its own `diary`, `start` and `confirm`, and `ShowTrashActivityTest` its own `confirm`. I'm moving these into `AppHost` as `diary`, `main` and `confirm`, so pinning becomes a plain `updateDiaryTop` call after creation. The new Home test pins the oldest diary, unpins it from the first row, and then checks that load-more still brings back every diary. The case that matters is a diary older than the loaded pages: the cursor-based `"nottop"` query has to pick it up later and not lose it.

In `ShowTrashActivityTest`, the restore test builds a trashed diary with every field set: subtitle, three tags, update time, precise latitude and longitude, city, location text, step number, paper and energy. It then compares the whole restored row in a single assertion, so a field dropped on restore fails that assertion.